The GPS summary sync service loses recorded activities. It deletes every queued summary after trying to send it, even when the track file fails to parse or the send throws. When nobody is signed in, summaries are processed and then thrown away. Each start call also adds another repeating sync loop. Unsent summaries should stay queued until a later pass can actually send them.

Right now syncData walks every GpsSummary, builds GPSStats from the file, and calls service.start. The delete sits after the try/catch, so it runs whatever happens. If parsing fails or the send throws, the summary is still deleted and that activity is never uploaded. I will move the delete inside the try, after service.start. Then a throwing summary stays in the table for the next pass. A failed asynchronous upload already queues the file again, so deleting the row once the send is issued does not lose anything. Nothing can be sent without a signed-in user, so syncData will return early when DataModel's current user is null and leave every row in place. onStartCommand has a second problem: it creates a new Handler and posts runnableService on every start, so each start adds another loop. I will call super.onStartCommand and create the handler only when mHandler is null. The feature database service gets the same onStartCommand fix.

The test should cover two cases. With a user set and a file that does not parse, the summary must survive. With no user and a valid track, both summaries must remain. I will also wrap getMessage in String.valueOf inside the send callback, because Log.e probably fails when the message is null.